The alarm details panel no longer builds against the current widgets and i18n libraries. Its localisation lookup, its grid-row layout helper and the time formatting for start and end times all use entry points that those libraries have since renamed or consolidated. Other classes in the same codebase are being moved to the same names, so leaving this panel behind keeps the build broken. The panel should compile again and look and behave exactly as it does today: the same captions, the same row-by-row grid layout with the same insets and weights, and the same "date time" text for alarm times.

Right now `AlarmDetailsPanel` gets its localizer from `MessageBundleFactory.getInstance().getLocaleNode(getClass())`. It builds its details grid with a `GridRowConstraints` object, calling `newRow()` before each caption or value row. It formats alarm times in `formatTime` by joining `TimeFormatter.formatDate(time)`, a space, and `CalendarText.formatTime(time)`. None of that logic is wrong. The names simply no longer match the libraries. The factory now exposes a single `getBundle(Class)` lookup in place of the mix of `getLocaleNode`, `getNode` and `forClass` that different callers used. The other controllers and views that change alongside this one, such as `PrintController`, `PAlarmController`, `LicenceController`, `ReportBuilder`, `AlarmsPrintView` and `AlarmTableWriter`, all switch to `getBundle` in the same way. `AlarmTextFormatter` likewise moves its time formatting to `TimeTextFormatter.formatTime`.

The fix is a mechanical rename, kept deliberately narrow. I swap the localizer lookup to `getBundle(getClass())` and replace the `GridRowConstraints` import and type with `LayoutConstraints`. Every `c.newRow()` becomes `c.nextRow()`, and `CalendarText.formatTime` becomes `TimeTextFormatter.formatTime`. The `localizer` field keeps its declared type. I am assuming `getBundle` returns the same `LocaleNode` type, since `PrintController` assigns its result straight into a `LocaleNode` field. I still need to confirm this panel's field declaration agrees.

I could drop the row helper and manage `gridy` by hand on a plain `GridBagConstraints`. That would change more lines and risk shifting rows. The replacement class is still used exactly like a `GridBagConstraints`, with `weightx`, `fill`, `insets` and `gridwidth` set directly and the object passed to `details.add`. So keeping the same call pattern with the new type is the least disruptive option. The one thing I can't read from the call sites is whether `nextRow()` resets column and width exactly as `newRow()` did. The header row sets `gridwidth = 2` just before advancing, and the title and detail rows rely on that carrying over. I need to check the library's behaviour there.

Other imports in this file, such as `TimeFormatter`, `ValueLabel` and `ButtonPanelLayout`, stay as they are. `formatTime` keeps its shape: date, a single space, then time, built in a `StringBuilder`. The `putClientProperty` call and all the inset values are untouched. Any remaining references in this file to the old names, outside the parts I'm editing, would also fail to compile. The compiler will flag them, and I should grep for `getLocaleNode`, `GridRowConstraints` and `CalendarText` across the module, because further files are moving too.

A test should check that the panel can be constructed with a stub controller and that captions resolve through the bundle. It should also check that `formatTime` for a fixed `Calendar` produces the same date-space-time string as the standalone `TimeFormatter` and `TimeTextFormatter` calls combined. A layout check should confirm that the caption/value pairs, the header and the title and detail labels land on consecutive rows, with the header and the rows after it spanning two columns.